An album's track list, which the lyrics background work reads through the player, has no way to come from the song repository, and the repository does not compile as it stands. The repository should provide an album's songs as a live stream that re-emits whenever the songs change.

Today the repository gives the player no way to ask for one album's songs as a flow, and the lyrics background coroutine reads them through the player. I am adding an override, getSongsForAlbum(albumId), that returns a Flow of TrackItem lists. It comes straight from the DAO by casting songDao to RemoteSyncerImpl and calling observeAlbumSongs, so it re-emits whenever the songs change. I am not assembling a query here the way observeLibrarySongs does with the folder and source filters. An album's songs should not depend on those filters, and the DAO already holds the query. The cast is only sound if songDao really is that implementation, which still needs a check.

Separately, singleOrList's map and distinctBy steps build SongListSelector with no type argument. Since SongListSelector is now generic in R, Kotlin can't infer R there, so I am passing Any? explicitly. The kind 10 filter step can stay as it is. A test should check that the album flow emits only that album's songs, and that singleOrList still trims names, drops blanks, and removes case-insensitive duplicates while keeping the first one in its original order.